Rule scripts round halves the wrong way: the rounding builtin sends ties to the nearest even number, so 2.5 gives 2 where script authors expect 3. Scripts also have no way to do a regex-based replace with group references such as $1; they need a `replaceAll(string, pattern, replacement)` function. Finally, `compareVersion` should use the project's shared version comparison so that scripts order versions the same way as the rest of the SDK.

The rounding builtin converts a Number to Double and calls Kotlin's `round`, which breaks ties toward the even integer. That makes 0.5 round to 0 and 2.5 to 2, which surprises anyone used to half-up rounding. Taking `floor(it + 0.5)` rounds ties upward, so 2.5 gives 3 and -2.5 gives -2. I keep the range check against `Int.MIN_VALUE`/`Int.MAX_VALUE` as it is. NaN stays NaN after adding 0.5 and flooring, so it still fails both comparisons and comes back as a Double, as the existing comment says. Infinities likewise fall outside the range and come back unchanged. A test should pin down positive and negative ties, ordinary values, NaN, and an out-of-range value.

For `replaceAll` I follow the argument rules of the existing `replace`, with three arguments. A null subject gives null. Strings go through `Regex(pattern).replace`, so `$1` group references work. Any other combination throws `IllegalArgumentException` naming all three arguments. A bad pattern will throw from the `Regex` constructor, which a test should also capture, along with a group-reference case. `compareVersion` keeps its null handling and its error for non-strings, but delegates to `VersionComparator.compareVersions` rather than `VersionUtil.compareVersion`. I still need to check that the two agree on the expected sign convention and whether `VersionUtil` has other callers.